The device push settings screen has fallen behind the refactored settings code. Its siblings, the automation settings screen and the shared settings base class, now use Android string and drawable resources, the account repository's selected-organization getter and the renamed list-item parameters. This screen still relies on the old strings holder, the old organizations accessor, old item-id constants and the old picker factory, so it no longer fits the shared base. Please bring it in line so it builds and behaves as before: the push switch, the offline toggle, channel settings, the device list and the add-device picker.

Right now DevicePushFragment passes title and description into BaseSettingsFragment from a Strings holder. It reads the organization through appComponent.organizations().selectedOrganizationId, pulls profile settings with a cast on settingsViewModel.profileSettings, and builds its list items with the old parameter names: valueId, isChecked on headers and blocks, title, iconName, start, dismissable and descriptionMaxLines. The base class now takes titleRes and infoRes and builds its own items with id, titleResId, subtitleResId, isEnabled and startIconResId. AutomationSettingsFragment has already moved to accountRepository.getSelectedOrganizationId() and the R class from com.zenbefen.android. This fragment is the odd one out, and that mismatch is the whole problem.

I want to follow the pattern the sibling fragments already use rather than keep a local compatibility layer. For text, that means R.string resources. For the settings read, getSettingsLiveData().value lets me drop the as? ProfileSettings cast. Ids for the push switch and channel-settings rows come from ResourceIds.notificationSwitch and ResourceIds.channelSettings, so they line up with the base class. The fragment-specific ids, notifyWhenOffline, devicesHeader and addDevice, stay in ItemIds, now imported from the ids package. The shared start icon comes from the top-level startIcon in cc.zenbefen.theme.list, replacing ListStyleUtils.getStartIcon(). observeServerAction now lives in app.permission2 and takes a Short, so the action code becomes 56.toShort().

The NotificationChannels calls rename orgId to projectId, and registerDeviceChannel renames deviceName to channelName. I need to apply this at every call site: registration, the two deviceChannelId lookups in the click and dismiss handlers, and getWelteRaWithChannels. If one of them kept reading the organization a different way, a channel could be registered under one key and looked up under another.

The picker is the trickiest part. The old newInstance took the tiles directly. createWithIds takes a title resource plus parallel arrays of labels and values, so I map deviceName to the labels, using an empty string when the name is null, and deviceId.toString() to the values. The trailing null and false arguments are unclear to me, and I should check what they control before relying on them. The listener callback becomes onCountrySelected(tag, index, value). It keeps the existing contract: a non-numeric value or an unknown device id returns early. Both arrays come from the same availableTiles in the same order, so index and value stay consistent. The KDoc on showPicker still mentions onItemSelected and probably deserves a look.

Some options have no direct counterpart. The add-device block loses iconSize = 12 and its icon becomes the drawable ic_device_push_add. Device rows lose dismissable = true. They now pass the icon code as startIcon, using ThemeIcons.getDefaultIcon().code as the fallback, and use the shared icon as endIconResId. I need to confirm swipe-to-dismiss still works without the flag, because the dismiss handler deletes channels by negated id. The negated-id scheme itself stays: row id -deviceId, and -id to recover it.

A test should pin down several things. Picking a device registers a channel for the selected organization and the right device id, and moves that device into the selected rows. Non-numeric or unknown values are ignored. Device rows carry id -deviceId and are enabled only when push is on. The header's isEnabled follows the switch. The add-device row is enabled only when push is on and hidden tiles remain. A device with no name shows an empty label in the picker rather than crashing. A server action with code 56 refreshes the list.